In the error callback of RequestsCallback, the JSON parsed from an exception message lands in a variable named `json`, which is then copied into `entry` without ever being used again. I want this tidied so the parsed object has a single, clearly named variable. The handler's behaviour must stay exactly as it is.

Right now the handler takes the exception message and calls checkNotNull on it. It then tries to build a JSONObject named `json` inside a try block. A JSONException sends the original error to presenter.onBaseError and returns Unit. Once parsing succeeds, `json` is assigned straight to `entry`, and everything after that, starting with `entry.keys()` and taking the first key, works only with `entry`. So `json` is just a temporary that exists because the declaration sits ahead of the try.

I'll declare `entry` before the try and assign the parsed object to it directly. Doing it that way keeps the catch-and-return path exactly as it is. I could have renamed every later use to `json`, but that touches more lines, and `entry` fits the "first key of the error object" comments better. Because the catch block always returns, `entry` is definitely assigned at every later read, so the compiler has nothing to complain about. Existing tests should still pass with no changes. The two cases they need to cover are a non-JSON message going to onBaseError and a JSON object having its first key reported.